The falling pickup items carry an integer that the code calls "speed", but it has nothing to do with motion. It tags which block a piece belongs to, and collision handling compares it to skip pieces of the same block. The misleading name makes the block-removal logic hard to follow and easy to break. Rename it to say what it means, without changing behaviour.

In the pickup collision loops, GameScreen2 walks the other items with enum2 and skips any item2 whose getSpeed() equals the hit item's. The type 7 enemy branch creates a new kind 0 block and passes TextResources.pickups.size() as that value. So the field is really a block or group identifier. Items created together share it, and the comparison keeps a block from matching its own pieces. Nothing ever moves an item by it: move() ignores its arguments and always adds 16 to posY. Because the name and the comment say "speed", a reader is led to think of movement.

I'll rename the field, its getter and the constructor parameter in PickupItem to group. I'll also give the unclear parameter names (which, step, anInt, and the boolean in collect) meaningful ones, since they are ignored or only stored. In GameScreen2, both same-block comparisons switch to getGroup(), and the comments say "group". The logic stays exactly the same, so existing tests of pickup collisions and block removal should pass unchanged. Other callers of getSpeed() on PickupItem probably exist and still need checking.